The custom observable operators, such as ResultObservable, are typed against project-local callback types, SendCallback and SingleObserver2, instead of RxJava's own observer interfaces. This makes them awkward to use with standard RxJava code. Their subscribeActual signatures and inner observers should accept the standard RxJava observer types.

ResultObservable extends io.reactivex.Observable. However, its subscribeActual takes a SendCallback, and ResultObserver implements and wraps SendCallback too. The base class's abstract subscribeActual expects an io.reactivex.Observer, so this override probably does not line up with it. Downstream consumers written against plain RxJava also cannot be handed in directly. The same mismatch runs through the sibling operators, including CallObservable, ElementAtOperator, OnErrorResumeNextObservable, SingleOrDefault, SingleElementAt and SingleCollect. Some of these take SingleObserver2 where io.reactivex.SingleObserver belongs.

I could write adapters between the local and RxJava types, but that adds wrapping on every subscribe for no gain. Instead I'll import io.reactivex.Observer and switch the subscribeActual parameter, the ResultObserver interface, its downstream field and its constructor over to it. The onNext, onError and onComplete bodies should stay as they are, assuming the callback method names already match Observer's. That still needs a check. Any remaining callers passing SendCallback will need updating as well. A test should subscribe a standard TestObserver and assert that values and errors unwrap correctly.